On the Wine Profile screen, editing one of my own reviews does not show up correctly. After I tap the pencil, change the text and save, I get "Recensione modificata correttamente", yet back on the list the review with the new text does not appear, because that list is built only from the locally stored reviews. The list should show the updated text as soon as I return to it, and deleting the edited review from the same list should still work. The Wine Profile test should cover the edit step as well as the delete step.

Today an edit in supportoWS happens in two steps. eliminaReview deletes the old review, which also removes the local copy, and then mandaReview sends the new text. When that send returns "Recensione inviata correttamente", the answer becomes "Recensione modificata correttamente", but nothing puts the new review back into the local table. Screens that ask the server are fine. The Wine Profile list reads only the local table, so after an edit it has nothing to show for that wine.

I could write the new row into the local table myself. The server probably assigns a fresh id and created time to the re-sent review, though, so a hand-built row would carry the wrong values. I'd rather read my reviews again with parseRecensioni(0, userId) right after a successful send, so the local table matches the server. I wrap that call in a try/catch that ignores failures, so the edit still reports success. If the refresh fails, the list simply stays stale until the next sync.

The test in WineProfileTest currently finds the bin by matching the ImageView's tag against the review id together with the delete drawable. After an edit, the id probably changes, so matching on the id would no longer find the button. I'll find the pencil and the bin by their drawables, ic_modifica_recensione and ic_cancella_recensione, through Avvio.immagine. That also makes the ImageView import unnecessary.

The test should open NuovaRecensione from the pencil and save the original text with " (2)" appended, checking for the "Recensione modificata correttamente" message. Then it pauses and resumes the list, since the list probably reloads in onResume, and asserts that the new text appears. The delete flow then runs against the edited review: press the confirmation's negative button, then OK on the dialog that follows, and wait until " (2)" is gone. Finally the test calls addReview with the original text, so the other tests still find the first review on the server.